The sheet drag handler and the other trip-sheet lambdas keep the sheet offset in a project-local `runtime.OffsetState` wrapper, and `MutableState` comes from the same local package. Move them onto the standard Compose runtime state types so they work directly with ordinary Compose snapshot state.

Right now `SheetDragHandler` stores its offset as `runtime.OffsetState` and reads the current position with `getOffset()` before comparing it against `minPx` and `maxPx`. Its sheet and map-mode holders are `runtime.MutableState`. The sibling classes `SheetDetentLambda`, `OffsetGetter`, `LaunchEffectLambda`, `ToggleSheetLambda` and `ScopeLaunchLambda` all share the same offset object. So the type has to change everywhere together, or the shared instance stops type-checking. The offset is a single float, so Compose's `MutableFloatState` fits. It avoids boxing, and `getFloatValue()` maps one-to-one onto `getOffset()`. A generic `MutableState<Float>` would also work, but it would box on every drag frame.

For this class, the work is the imports, the field, the constructor parameter and the local read. The drag arithmetic stays the same. I still need to check that `AppScreenUtils.updateOffset` and whatever composable builds these lambdas accept and create a `MutableFloatState`. A test should pin that a drag reads the current float value and keeps the clamping between `minPx` and `maxPx` unchanged.